Test code repeats the same demo-mode unlock sequence in three places: the Screens helper's network chooser, the settings fragment test and the around-me fragment test. Each copy does the 15 taps on the hidden settings item, fills demo/demo into the dialog and confirms it. Tests should get into demo mode through one shared step, so the sequence reads the same everywhere and only one place needs editing if the unlock ever changes.

Right now `chooseNetwork` in Screens opens the settings section and then runs the unlock inline. It clicks the `R.id.trash` menu item 15 times. It takes the latest AlertDialog from `ShadowAlertDialog`, sets "demo" into the `R.id.name` and `R.id.password` TextViews, and performs a click on the positive button. Last, it idles the main looper. `SettingsFragmentTest` has the same block word for word. `AroundMeFragmentTest` has it too, except that it does not idle the looper. I'll pull the block into a public static `turnOnDemoMode(MainInstantSystem main)` in Screens and have all three call it.

The helper only does the unlock and expects the caller to already be on the settings section. I'm not folding the `openSection` call into it, because `SettingsFragmentTest` probably sets up `main` on settings in its own way. The one change in behaviour is that the around-me test now gets the looper idle. That should be harmless, probably even helpful, since that test restarts the app right afterwards, but it still needs a look. After the move, the two test files no longer need their AlertDialog or TextView imports, and the around-me test no longer needs its ShadowAlertDialog import. Nothing new needs testing. The settings test still checks that the `active_demo` toast appears and that Language becomes available, and that covers the helper.